The ddq list keeps its own goods adapter even though it shows goods the same way other lists do: one line each, title and price. I want the ddq list to use the shared goods adapter so list display lives in one place and the two stop drifting apart.

Today IndexDdqListPresenter.initList sets a DdqGoodsAdapter on the view's RecyclerView and passes it goodsList, which probably holds DdqNewListBean items. The shared GoodsAdapter already draws a single TextView line of title plus price, but it only accepts a List<NormGoodsBean>. That type restriction is the only reason the ddq page can't reuse it. I don't want to convert ddq beans into NormGoodsBean on every load, and subclassing is out because the bean fields differ. Instead I'll have both beans implement a small interface exposing getTitle and getPrice, and widen GoodsAdapter to List<? extends ListedGoods>.

Once that's done the presenter just swaps in GoodsAdapter. I still need to confirm that DdqNewListBean really has getTitle and getPrice returning String, since its fields are snake_case. I also need to decide whether DdqGoodsAdapter is deleted or is still used elsewhere. A test should bind a ddq bean through GoodsAdapter and check the text "title  ¥price".